On the "friends you may know" pager, cards can show the wrong person's details. After a user is ignored or the list changes, the pager keeps showing outdated pages. Recycled cards can keep an old cover image or old thumbnail grid. A follow or ignore that completes after the list has shifted can mark or remove the wrong person. Each card should always show only its own user's data. Following or ignoring should act on the user whose card was tapped. Removing a user should refresh the pager correctly, because mismatched cards lead users to follow or hide the wrong people.

Today the adapter keeps built card views in mViews, but a new view is always appended. Its index in the list is just the next free slot, not the page position it was built for. Any later lookup by position, which the reuse path probably does, can therefore return a card built for another page. I want each view cached under its own position. I'll grow mViews with null placeholders until the slot exists and then set that slot. A null entry then reads as "nothing cached here", so the existing reuse == null branch builds a fresh view.

Reuse also exposes stale state. When home_style is null, the cover is never touched, so it keeps whatever image the view last had. I'll clear it explicitly. Likewise, in both branches that show grid_tip, the grid keeps its old child views. Those branches need to empty the grid as well.

getItemPosition currently returns mDatas.indexOf(object). The object ViewPager passes in is whatever instantiateItem returned, probably a view and not a data bean, so the lookup likely never matches and yields -1. That equals POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds pages after a removal. Tracking identity per page would be cleaner but needs bookkeeping this adapter doesn't have. Returning POSITION_NONE forces every page to be re-instantiated. With only a handful of cards that cost is fine. It also pairs with the position-keyed cache, although I still need to check that destroyItem and the removal path keep mViews aligned once items shift.

The async callbacks capture the int position and call mDatas.get(position) when the request returns. If the list changed in between, that index points at someone else. The watch success runnable and requestUserWatch should both use the BeanDataMan captured at click time. In ignoreUser the id is already read up front, but removeItemAt(position) runs later in doSuccess. I'll capture the bean and remove it by identity, so a shifted list drops the right user, or nothing if that user is already gone. I need to confirm that a remove-by-object method on this adapter exists or exists after this change, and that it also notifies the pager.

Tests should check several things. Ignoring the first card removes exactly that user and the pager then shows the next one. A follow that completes after an earlier card was removed sets isWatch on the tapped user only. Binding a user without home_style after one with a cover leaves the cover empty. A user with no grid content shows the tip with an empty grid.